When the app starts without a network connection, the interstitial ad fails to load and the banner stays hidden. When connectivity comes back, the app is meant to recover, but today it does so by swapping in a new interstitial object, which drops anything already attached to the old one, such as its ad listener. The same interstitial should reload itself once the network returns, and the banner should become visible again.

The offline-recovery test currently builds its own InterstitialAd, assigns it to MainActivity.mInterstitialAd, restores the network, and asserts with assertNotSame that the activity replaced it. That locks in the behaviour I want to get rid of. Recovery works by creating a fresh static instance, so any listener set on the old object, like the one the once-per-minute test attaches, is silently lost. The test should describe the outcome instead. Offline at startup, the banner is GONE and the interstitial the activity made itself is not loaded. After the network returns, that interstitial reports isLoaded and the banner is VISIBLE.

On the production side, the connectivity handling probably needs to call load again on the existing mInterstitialAd rather than construct a new one. The initial load likely also gets deferred onto the main looper or tied to a connectivity check, so it doesn't fire a request that is bound to fail. Both of these still need a look in MainActivity. Because the load may now be posted or slightly delayed, the test idles the main looper for one second instead of 200 milliseconds before checking. The interstitial frequency test also needs a one-second idle after startup, so the ad is loaded before it sets its listener and tries to show.

The test's own ad construction goes away, along with the assertNotSame and the InterstitialAd imports that become unused. An edge case worth keeping in mind is a network change arriving while a load is already in flight. Reloading the same object should not lead to duplicate shows. The frequency test still guards that the ad shows at most once per minute.